The OEM onboarding screen builds its publication list with a selector class from the separate `ui2` onboarding package, while the adapter it feeds lives in `ui`. The screen should use the onboarding `ui` package's own publication binding component, keeping onboarding on one consistent implementation.

Today, when `OemOnboardingFragment` finds no existing `OemOnboardingAdapter` on the recycler view, it creates a `PublicationSelector` from `app.onboarding.ui2`. It then wires a `PublicationThumbnailDelegate` into both its `listener2` and `loader.listener`. The adapter comes from `app.onboarding.ui`, so the fragment mixes two onboarding packages. I want to construct `PublicationBinder` from `app.onboarding.ui` instead and swap the import to match. The local name `imageSelector2` and the delegate wiring can stay as they are.

This works only if `PublicationBinder` has a no-argument constructor and exposes `listener2` and a `loader` whose `listener` accepts the thumbnail delegate. I still need to confirm that, plus anything the binder is later passed to, because the rest of the setup is outside these lines. I don't think any other file must change. A test should check that a freshly built adapter still loads thumbnails and reports item events through the delegate, in both search-grid and normal modes.